Clearing the cart or removing a product from it can crash the cart screen when the list has never been filled, because the adapter has no list until its first data load. Both actions should work from the moment the adapter exists, with an empty cart showing the empty-cart row.

Today the CartAdapter constructor sets only the listener and the logged-in flag, and items stays null until updateData runs. clearAdapter and removeItem call items.clear() and items.remove() directly. Their doc comments admit that they need updateData to have run first. If anything calls them before the first load, for example a checkout flow or a delete that fires early, they throw a NullPointerException. The class comment likewise limits the empty-cart row to "once the list exists".

I'll set items to an empty ArrayList in the constructor. Then the list is never null, and an empty list means the empty-cart row, so I can drop the precondition comments and make the class comment simpler. I could instead add null checks in each method, but that spreads the same guard around, and every reader of items would still need it. updateData probably replaces the list, and that still needs a look. A test should build the adapter, call clearAdapter and removeItem with no data loaded, and expect no exception and the single empty row.